The style-selection dialog's listener exposes its dismissal callback under the odd name `onDismiss2`. It is unclear to anyone implementing the listener. It should be renamed to the plain `onDismiss`, so implementers get an obvious hook that still fires on every dismissal.

Right now `SelectAiStyleDialog.onDismiss(dialog)` calls `super.onDismiss(dialog)` first and then calls `styleSelectListener?.onDismiss2()`. The listener interface declares `onDismiss2()` with an empty default body, next to `onStyleSelected`. The "2" suffix says nothing and reads like a workaround. The interface is not the dialog, so its `onDismiss()` cannot clash with the dialog's own `onDismiss(DialogInterface)`: the parameter lists differ and they live on different types. The plain name therefore works.

I'm renaming the interface method and its single call site. I'm keeping the default body so implementers that don't care about dismissal still compile. I'm also keeping the call order, so base dismiss handling still runs before the listener hears about it. I believe no other code file needs to change, but I should still check for anonymous listeners or classes that override `onDismiss2`, because their `override` would then match nothing and they would stop compiling. A test should pin down that dismissing the dialog calls the listener's `onDismiss` exactly once, after the super handling.